Each call to RegionStore's getStatus reports more reader slot entries than the previous call, because slot statuses pile up across calls. The reader status should reflect only the slots live right now, so that repeated calls on an unchanged store return the same slot count.

In getStatus, the reader part computes the bloom filter error ratio and then walks slotStatusTable. For each entry whose slot still exists in its bucket's table (checked with slotExists on from and to), it probably adds that entry into status.readerStatus.slots. Nothing empties that collection first, so it looks like status.readerStatus is a long-lived object reused between calls. Every call then appends the same live slots again, and the list grows without bound. That needs confirming in the part of the loop I haven't traced yet.

The simplest fix is to clear status.readerStatus.slots just before the loop, so it is rebuilt from scratch on every call. Building a fresh status object would touch more of the code and would drop the counters that are meant to accumulate. For the test, after a store has a few flushes, I'll read the slot count from getStatus. It should be above zero, and a second getStatus call should return the same count.